On the listen-text question analysis page, the background image and the tappable hot areas are sometimes applied to the page from whatever thread the image loader calls back on. This can crash or leave the page broken. Also, once the translation data loads, the page is refreshed but the content is not shown. Both should work reliably.

Right now, in the image loader's onLoadComplete, the non-null bitmap branch calls imageView.setImageBitmap and setData(pageData) directly, inside a try/catch that only prints the stack trace. The null branch already posts its work through ThreadUtils.runOnUiThread, which suggests the loader can call back off the main thread. View updates from a background thread are a bug, and the catch would quietly hide the resulting exception, leaving a page with no image and no hot areas. I'll move the success path into a runOnUiThread Runnable as well, keeping the same try/catch inside it. That means making the bitmap parameter final so the Runnable can capture it. The Runnable matches how the failure path is already handled, so I won't add a Handler or another way of switching threads.

Separately, in the callback that posts refreshTranslation to the UI thread, the fragment is probably still in its loading state. I'll call fragment.showContent() just before refreshTranslation so the content becomes visible. A test should load a page where the image callback arrives on a worker thread, check that the image and hot areas appear without errors, and check that the content view is visible after the translation loads.